In the player actor, the field named "hud" holds the bullet manager, and the field named "effectRenderer" holds what actually draws the on-screen HUD with the weapon icon. The "firing" flag on that HUD means a weapon change is animating. The level-finish screen also calls its talk box "hud". These misleading names make the code and tests hard to follow. Each name should say what the thing is.

Today PlayerActor has a public field hud of type BulletManager. That field fires and updates bullets, and GameScreen reaches it through midlet.gameData.hud.render. The private effectRenderer is an Effects, and Effects draws the weapon icon through gunSprite. Its firing flag is set when key 51 ('3') cycles the weapon mode, and it is cleared once the gun animation reaches its last frame. So "firing" really means "changing weapon". LevelFinishScreen also uses hud for a TalkScreen. I'm renaming rather than moving things around. BulletManager becomes bulletManager, and Effects becomes hud, because it really is the HUD. Effects.firing becomes changingWeapon, and LevelFinishScreen's field becomes talk. Nothing changes in behaviour.

The tests reach fields by reflective string paths, so nothing breaks at compile time. Every such path has to be updated by hand. In PlayTest, activeBullets should read gameData.bulletManager.bullets. The fire test should get gameData.bulletManager for both fire and costs. The weapon-cycle test should read gameData.hud.gunSprite. PauseTest's canvas.screen.hud.talkText path probably points at a screen whose field is now talk, so it needs to follow too. The existing tests already pin the behaviour: a shot removes exactly costs[0][0] hp and leaves no bullets active, and pressing '3' cycles the weapon 1, 2, 0. They just need to keep passing with the new paths. Any remaining uses of the old names elsewhere still need a search.